The node classes take their collaborators under misleading names. The constructor parameters use pipelineFactory for the Driver, znet or owner for the Network, and fz for the Controller. In ProbedNode, the NodeInfoService is stored in a field named probeCallback. These names make the wiring hard to follow and easy to misread. Every node class should use consistent, descriptive names that match the types, with no change in behaviour.

Today the ProbedNode constructor takes a Driver called pipelineFactory, a Network called znet, a Controller called fz, and a NodeInfoService called callback. It passes the first three to the ZwaveNode super constructor and stores the last one in probeCallback. requestNodeInfo then calls probeCallback.requestNodeInfo with a ProbeNodeInfoCallback. The field name suggests it is a callback, but it is the service that a callback is handed to, which is confusing next to ProbeNodeInfoCallback.

I'll rename the field to nodeInfoService and the parameters to driver, network, controller and nodeInfoService. Because the parameter now shares the field's name, the assignment needs this.nodeInfoService. I'm renaming rather than adding a separate wrapper or comment, since the names are the whole problem. The same pattern appears in BroadcastNode, CommandClassNode, UnknownNode, GasLock, TronicoCurtain and Hsm100. Those get the same parameter names, and I need to update each use inside the bodies, including the ButtonCommand and handler constructions. The probeCallback field is package-private, so other classes in the package may read it; I still need to check for such uses. No behaviour changes, so the existing tests only need to compile and still pass.